In the continuous-capture edit screen, raw camera shots come out with the filter applied at the level each was taken with, but the soften (beauty) level the user had set when taking the shot is ignored. Shots taken with softening look as sharp as the rest. The saved conticamedit<i>.jpg for each raw shot should be softened at its own soften level, the same way the editor's soften page softens a photo, and the filter should be applied on top of that.

Today loadShot decodes a raw shot (needChangePhoto) and turns it upright with the camera's mounting rotation, mirroring it for the front camera. It sets the filter level from item.filterValue, passes the upright bitmap straight to gpuImage.a(shot) and writes the result as conticamedit<i>.jpg. item.softLevel is never read, so the soften setting recorded with the shot has no effect. I'll use the BeautyEngine that the editor's soften page probably already uses, rather than faking a blur with a GPUImage filter. That way burst shots match what a single edit produces. I make a mutable ARGB_8888 copy of the upright bitmap and init the engine with the assets and the upright shot. Then I call setParams(item.softLevel, 0f, 0f), render into the copy and hand the copy to gpuImage.a so the filter lands on the softened image. The other two parameters stay at zero because only the soften level is recorded per shot. I still need to check whether BeautyEngine holds native or GL resources that need releasing after each shot.

A shot with soften 0 should come through essentially unchanged, so orientation and filter checks still hold. The test builds a back-camera sensor frame of alternating skin-toned stripes, saved as PNG so compression doesn't blur them first. It sets softLevel 0.7 on shot 1 only and keeps the black-corner upright check. It also asserts that the neighbouring-column contrast across a middle row of conticamedit1.jpg is less than half that of the unsoftened shot.